KLineView calls the contract's name id `settingType`, and its setter is `setSettingType`. The setter's parameter is even named `period`, which clashes with the real period that `setData` takes. The naming misleads anyone touching the chart code. The field and setter should say what they hold, and callers in the take-order screen should keep working.

WatchChartTakeOrderActivity passes `nameId` into `klineView.setSettingType(nameId)` in two places: the initial setup and the block that configures the landscape chart. Inside KLineView the value lands in a field called `settingType`. The setter's parameter is named `period`, and `setData` also takes an argument called `settingTypeK` that is actually stored into `this.period`. So the same word covers two unrelated things, and the name id reads as if it were a chart period.

I am renaming the field and setter to `nameId`/`setNameId`. That matches what callers already pass, rather than renaming call sites to fit the misleading name. Both call sites in this activity switch to `setNameId`. Other callers of `setSettingType` probably need the same update, so I'll search the project; callers of the KLineView constructor do not, because renaming its parameters leaves its signature unchanged. Behaviour is unchanged. A test would only confirm that the name id set on the view is the one stored, and that `setData` still sets `period`.